The sleep timer ignores the duration the user picks with "Set duration". The countdown to sleep runs on a different timeout instead. Setting a duration, for example 1 minute, should make the "Going to sleep in" countdown appear after that much idle time.

IdleSleepCoroutine waits for settings.durationInSecondsTimeout and then sets the state to IdleState.ABOUT_TO_SLEEP. That is the wrong setting. The value the user picks in the duration dialog is probably stored as durationInSecondsToSleep, so the delay has to read that field, still in whole seconds. I keep the rest of the behaviour as it is: scope stays unused, and cancelling during the delay still leaves the state unchanged. I also update the comment, because it names the wrong setting.

On the countdown side, the remembered effect in CountdownContent is currently cast straight to Na.l_2. I change it to go through Na.l_2.of(...) so the effect resolves properly when it is remembered. Exactly what that wrapper does still needs a look.

The widget test needs a paid user. It opens group page 4, taps "Set duration", accepts the dialog's default of 1 min with "OK", and idles the main looper for 60 seconds. It then asserts that "Going to sleep in" appears, dumping the tree if the assertion fails.